A couple of prepared statements in the coin statements class have names that don't say what they do. `update_updateTime` uses snake case, unlike every other field in the class, and it actually sets `updated_at`. `getOnSaleCount2` gives no hint how it differs from `getOnSaleCount`: it counts non-null `updated_at` in the by-date table, while `getOnSaleCount` reads the counter. Readers of the DAO code have to open the statement definitions to tell them apart. The fields should be renamed to match the class style and describe their behaviour. Behaviour must not change.

The statements class prepares two queries whose names work against the reader. `update_updateTime` sets `updated_at` on `coin_saleorder` by `transactionid`, and its snake case breaks the camelCase used by the neighbouring fields. `getOnSaleCount2` runs a `count(updated_at)` over partition 7 of `coin_saleorder_by_date`. The comment above it says this reads the whole partition and can differ from the counter-backed `getOnSaleCount`. The "2" suffix carries none of that.

I'm renaming them to `updateUpdatedAt` and `getOnSaleCountByDate`. The first names the column it writes, matching siblings like `updateLockedAt`. The second says the count comes from the by-date table, which separates it from the counter read. I'm only renaming the fields, not reworking the queries or merging the two counts. The comment says the two counts can drift, so the difference is real and worth keeping visible. The comment that mentions `update_updateTime` has to be updated too, or it will point at a name that no longer exists.

Both fields are package-private finals, so the references I know of are in `CoinExchangeDAO`. There are two binds of the update statement, in the resale path and the field-update batch, plus one execution of the by-date count. Other files probably need a search for the old names as well. Since I'm touching the DAOs anyway, I'll also fix the "Varible" typo in `CoinLogDAO`'s private helpers, and give the constructor parameters in both DAOs a consistent name, `transaction`. The compiler will catch any missed reference. Existing tests for sale-order updates and the on-sale listing count should pass unchanged, which confirms that the bound parameters and query text are untouched.